In the privacy tests, two fingerprint tests repeat the same setup word for word. Each enables biometrics on the biometric manager shadow, opens privacy settings for an email, sets a PIN, taps the fingerprint row, touches the sensor and waits for the switch to turn on. Only the email differs. A change to how the fingerprint is turned on would have to be made in both places. Each test should state only what it checks. Test coverage and behaviour must stay the same.

Right now `fingerprintSwitchTurnsOnAfterAKnownFinger` and `aKnownFingerUnlocksTheLockScreen` each run the same sequence. They call `setCanAuthenticate(true)` on the extracted `ShadowBiometricManager`, call `privacySettings` with an email, run `pinScreen` with "1234" twice and look up `useFingerprintSwitch`. Then they click `useFingerprintBlock`, call `touchSensor()` and `AppJobs.waitFor { switch.isChecked }`. One small difference is that the first test asserts the switch is shown and unchecked before the click, and the second does not.

I'll move that sequence into a private helper that takes the email and returns the switch. The helper keeps the shown-and-unchecked assertion. That check should hold in both cases, and running it in the lock-screen test only makes that test's precondition stricter. The first test becomes the helper call plus `assertTrue(switch.isChecked)`. The lock-screen test calls the helper, ignores the result, and then builds `LockScreenActivity` as before. Each test keeps its own email, so account separation between tests does not change. A JUnit rule or a `@Before` hook is the wrong fit, because the email varies per test and other tests in the class don't need the fingerprint setup. A short KDoc on the helper says what state it leaves behind.

No production code changes. Both tests should still pass. The lock-screen test now also fails early if the switch starts out checked or hidden, which would be a real regression worth catching.